The weight chart in the numerical signs section drops whole months of data when any recorded weight has a decimal value such as "62.5". Those readings are common, because scales and manual entries often include a fractional part. Today one such entry stops the month from loading, and the curve stays empty. Decimal weights should be read and plotted at their actual value. When the data is reloaded, the chart should show only the current month's points and axis labels, with nothing carried over from before.

Right now the load loop reads each non-empty value with Integer.parseInt and stores it in weightMap, which is a TreeMap<Integer, Integer> keyed by day - 1. The existing comment already says what happens next. A non-whole value makes parseInt throw, the catch ends the load before the second loop, and no point of that month gets added. So a single "62.5" wipes out the whole month, not just that one entry. The fix is to make the map hold Float and parse with Float.parseFloat. The entry iteration then uses Map.Entry<Integer, Float>, and the value goes straight into MyPointValue. I'm keeping the TreeMap and its "last value per day wins" behaviour, because ordering by day and deduplicating are still what I want. Rounding to int was another option, but it would misplot the weight. I'll reword the comment to say decimals are kept.

While I'm here, qingling() clears randomNumbersWeight, weightLists and mPointValuesCenter, but it does not clear mPointValues, mAxisXValues or mAxisYValues. A reload could therefore stack old points or axis labels on top of new ones, so I'll clear those lists too. Whether weightMap itself gets cleared between loads needs a look. Non-numeric strings will still throw NumberFormatException and end the load, the same way as before.

Tests should check that a month containing "62.5" plots every point, with that one at 62.5. They should check that whole-number values still plot unchanged, that empty values are skipped, and that a repeated day keeps the last value. They should also check that reloading a month leaves no leftover points or axis values.